DeviceRequest declares its payload with the wrong message class. Its data field should use the message type the home device request is actually built with, so the request serializes to the right proto bytes when it is parcelled. Other code building these requests needs this to compile and behave correctly.

DeviceRequest holds a protobuf-style message in its data field. In writeToParcel it writes that message's serialized bytes, from c(), as field 1, or nothing for field 1 when data is unset. Today the local in writeToParcel, and the import, use Zb from com.google.android.gms.internal.home. The payload type for this request should be Bc instead. A type that only compiles by coincidence would put the wrong bytes into field 1, and callers that pass a Bc would fail to compile.

I will switch the import and the local to Bc and keep the null check and the c() call as they are. That assumes Bc also exposes c() as its byte serializer, which I still need to confirm. The field declaration, the constructor, any getters, and equals/hashCode elsewhere in the class probably name Zb too and must change with it. Callers and the creator that parse field 1 back into a message also need a look. A test should round-trip a DeviceRequest with a Bc payload, and one with a null payload, through a Parcel and check that field 1 matches.